Opening a growth-archive record's detail can crash or show nothing when the server's reply omits the growth flag, the view lists, or the comments. Those missing parts should count as empty, so the detail screen still opens and shows whatever did arrive.

Right now DetailInfoModel leaves isAddGrowth, viewListNew and commentList as null until the JSON parser fills them. The nested view-list class does the same for viewedList and unViewedList. When a reply omits one of these fields, the parser probably never calls the setter, so any caller that reads a getter and then iterates or calls a method on the result hits a NullPointerException. Adding null checks at every caller would scatter the same guard across several places. It is simpler to give each field a default: a fresh IsAddGrowth, a fresh ViewListNew, and empty ArrayLists. A model built by the parser or by hand then never holds null unless something sets it to null explicitly. That case still needs a look in the setters.

The class is Serializable. The defaults are plain field initializers, so the serialized fields stay the same. IsAddGrowth and ViewListNew need no-argument constructors for the defaults to compile, and I should check that. A test should open a record's detail from a reply that lacks comments or view lists and confirm that the screen loads and shows empty sections.